Today, when any page loaded in the in-app web view asks for the device's location, the request is granted silently and the user is never told. A page's request should instead ask the user, naming the page's origin, and grant or refuse access based on the answer. The answer should not be remembered, so the user can decide again next time.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) at once. Every origin gets location access with no input from the user. The third argument is already false, so nothing is stored, but the user never gets a chance to say no. I want a prompt in front of that call. The project already has DialogManager.show, which takes an activity, a title, a message, two labelled button listeners and a flag. I'll use that rather than build an AlertDialog here, so the prompt looks like the app's other dialogs. The positive button invokes the callback with true and the negative with false. Both keep retain at false, and origin and callback become final so the listeners can capture them.

I need a new string resource, geolocation_prompt, with a placeholder for the origin. It also needs a look in every translation. I should confirm that chaynsWebView.getActivity() is not null when a page prompts. I also need to know what happens if the dialog is dismissed without a button press, since the callback might then never be invoked. A test should check that OK grants, Cancel denies, and that the origin shows in the message.